In the Unsplash picker, the search icon's tap handler should go through the app's shared `ClickHandler`, which now covers only the app's own click kinds. Tapping it should still start a search, and behave the same as pressing search on the keyboard.

Right now the search image view in `UnsplashFragment` gets an inline lambda that calls `handleClick(this, it)`. The clear button already uses `PickerClickListener(1)`. The edit text's editor action calls `handleClick(this, view)` when the action is `IME_ACTION_SEARCH`. `ClickHandler` is being trimmed down to the app's kinds 0, 5 and 6, and the library kinds are moving out of the build. So I'll attach `ClickHandler(this, 6)` to the search icon and add the import. `PhotoShowActivity` gets the same treatment with kind 5. `ClickHandler` throws a ClassCastException when the target has the wrong type, so I'll confirm that kind 6's branch probably casts to `UnsplashFragment` and that `this` here is the fragment.

I'll leave the editor-action path on `handleClick`. That listener has to return whether it consumed the action, and the `also` block already handles that. Rewriting it isn't needed here, though it's worth checking that both paths still run the same search. A test should tap the search icon and see the same search as the IME search action, with no cast failure.